The notification register mutation does not line up with the rest of the notification code. It takes an untyped optional platform from a different optional wrapper than callers and the input writer use. It also builds its response field from the old schema accessors and the old selections object, not from the mutation type and selections the deregister mutation now uses. Registration should accept a typed platform and describe its response the same way deregistration does.

Today `NotificationRegisterMutation` declares `platform` as `y0_2<*>`, imported from `app.coroutine.context`. The service now builds the value with `y0_2.c_2(NotificationPlatform.android)` from `n4`. `AuthInputWriter` only writes `platform` when the value is an `n4.y0_2.c_2`, so a present wrapper of another type would probably be skipped in the request. The response field is rooted at `Columns.accessors.mutation` and selects `NotificationRegisterMutationSelections.operation` from `app.graphql.selections`. The deregister mutation has already moved to `MutationType.type` and a selections singleton from `app.graphql2`, reached through `INSTANCE`.

I will type the field as `n4.y0_2<NotificationPlatform?>`. The nullable parameter matters because the writer wraps the adapter in `Adapters.nullable`, so a present platform can still carry null. I will import the `app.graphql2` register mutation under the old selections name, so the alias keeps the call site readable, and root the field at `MutationType.type`. `NotificationRegisterData` will implement `n4.r0_2.a_2`, fully qualified because `r0_2` is still imported from `app.coroutine.context` for the outer class. A test should check two things. A mutation built with `y0_2.c_2(NotificationPlatform.android)` must emit `platform`. The response field must use the mutation type with the register operation selections.